The list screens that use SmartRefreshLayout call it through opaque single-letter methods and types: `a(false)`, `a(listener)`, `j()`, `k()`, `g()`, `d(0)`, `e(true)`, `l()`, and listener types like `c_2` and `j`. Nobody can tell from the code which call turns off load-more, which ends a refresh, or which flags "no more data". That makes the refresh and paging logic hard to review and easy to break. The live room list and the other refresh-based fragments should use the library's readable public API, so each call says what it does. Refresh, load-more and paging behaviour must stay exactly as it is now.

Today this fragment drives its SmartRefreshLayout entirely through names that say nothing. In setup, `refreshLayout.a(false)` sits next to `refreshLayout.a(new c_2() { b(j) … })`, so one overloaded `a` both disables a behaviour and registers the refresh callback. The nearby comment can only say it "disables one of the refresh layout's built-in behaviours". Later, `j()`/`g()` guard and finish a refresh, `k()`/`d(0)` do the same for load-more, `e(bool)` sets the end-of-data state, and `l()` is called when the view is still added.

The problem is readability, not behaviour. I want each call to map one-to-one onto the library's descriptive API: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `refreshData()`, and `isRefreshing()` with `finishRefresh()`. Then `isLoading()` with `finishLoadMore(0)`, `setNoMoreData(...)` for both branches, and `autoRefresh()`. Imports move from `layout.a.j` and `layout.d.c_2` to `api.RefreshLayout` and `listener.OnRefreshListener`. I am not wrapping the layout in a helper or changing when these calls happen. A wrapper would add indirection without removing the confusion at its source, and any logic change would mix a rename with a behaviour change.

The risky part is the mapping itself. I have to keep the exact arguments: `finishRefresh()` stays without a delay here, while `finishLoadMore` keeps its `0`. The `setNoMoreData(true)` branch still pairs with enabling the scroll listener, just as `e(true)` does now. I keep the `isAdded()` and null guard around `autoRefresh()`. I also leave `skeleton.b()` alone, since it isn't part of the refresh layout.

The same renaming has to happen in every fragment that touches the layout. RoomSalaListFragment implements the listener interface directly, so its `implements` clause and `b(j)` override change too. MyPlaybookFragment and ClubRoomFragment also register load-more listeners. Other users of these types probably remain and need a look so the build stays clean. A test should confirm that the project compiles against the public API and that pull-to-refresh still triggers `refreshData()`. It should also check that load-more stays disabled on this screen, that the refresh spinner finishes when the first page arrives with `page` set to 2, and that the no-more-data state follows the same branches as before.